The settings screen is typed against a binding class named ItemRepeatBinding. That name reads like a list-row layout for repeat items, not the whole settings fragment. Everything that touches the settings views, such as the weight, name and capacity dialogs, the time picker callback, the avatar picker, the switch listeners and the end-to-end test, casts to this misleading type. That makes the code hard to follow and easy to confuse with a real item layout. The settings screen's binding should carry a name that matches the screen it belongs to. Every place that reaches into the settings views should refer to it consistently, with no change in behaviour.

Right now SettingsFragment extends BaseFragment<ItemRepeatBinding>. Each caller that updates a settings view casts getBinding() to ItemRepeatBinding and then touches fields like weightText, nameText, capacityText, tvName, tvGender, tvWeight, tvWakeupBed, imgAvatar, switchVibrate and switchFlashlight. In SettingsActions, the weight dialog writes the lbs or kg string into weightText, and the name dialog saves "set_name" and sets nameText. The goal dialog reads "unit_capacity" with a default of "ml" and fills capacityText with the ml or oz string. All of that logic is fine. The only problem is that the type name describes a repeat-item row, while these fields clearly belong to the settings layout.

I'm going with a straight rename to FragmentSettingsBinding, which follows the usual fragment_settings naming convention. I'm not adding a typed getBinding() accessor on SettingsFragment to drop the casts. That would touch BaseFragment's generic contract and every caller's shape, and the goal here is only to fix the name. So the casts stay as they are and only their target type changes. The field names inside the binding stay the same, so every call site keeps the same member accesses.

Everything that imports the old type has to move together, or the build breaks. That covers SettingsActions, SettingsFragment (its generic parameter, its doc comment and the inflate path), ActionCallback's case 5 for the wake-up/bed row, FragmentResultCallback for the avatar, SettingsCheckListener, and WholeAppTest. The binding class itself, and any layout reference it's generated or declared from, needs to be renamed as well. I still need to search for any leftover ItemRepeatBinding references, including reflective or string-based lookups. I also need to make sure no genuine repeat-item adapter relied on that class, because if one does, it needs its own binding rather than silently sharing the settings one.

There are no new edge cases, since no conditionals change. The weight branch still chooses lbs only on an exact "lbs" match, and the capacity branch still does nothing for units other than "ml" and "fl oz". The whole-app test is the check that matters. After tapping the settings tab, it should cast the shown fragment's binding to the new type and still read tvName as "Ann" and tvTarget as the ml goal string, which confirms the fragment inflates and populates the renamed binding.